The server can send a history visit that has an efector but no prestador. I want a test that covers this case. The History screen should still list the visit and show the efector's name, "Molina Jorge", on its row. Tapping the rate button should open the rating screen with that name in its title. Such visits must not be dropped or break rating.

The backend fixture's first "consumos" entry holds transacciones. In the first transaction, this month's visit, both efector and prestador are set, so the existing History tests never reach the case where prestador is missing. Display and rating code probably reads the provider name from prestador, so a visit without one risks losing its name, being filtered out of the list, or crashing when the rate button is tapped. I add a test in HistoryJobsTest. It removes "prestador" from that shared fixture object, then logs in and opens History. I check that the adapter still has 3 items, that row 1's texts contain "Molina Jorge", and that clicking btn_qualify opens a QualifyPrestadorActivity whose titleText contains that name.

The fixture is mutated in place rather than copied. It is shared with other tests, so I restore prestador in a finally block to keep state from leaking. If the assertions fail, the history or rating code probably needs to fall back to the efector's name, and I'll check that once the test runs.